The user-merge screen no longer compiles against the current shared APIs. The HTTP Response type now exposes success as a property. The view model's merge and query entry points have been renamed. The query bean's merge flag has also become a property. The screen needs to build again, and it must behave exactly as it does now: start the merge, query its status, and close on failure or when the status is "0".

Today UserMergeActivity calls response.isSuccess() as a method. It types the merge result as Response<Unit> and the query result as Response<UserMergeQueryBean?>. It starts the flow with viewModel.startUserMerge() and the follow-up with startUserMergeQuery(). It also reads result?.isMergeData() as a method. Around the project, the same migration is happening: Response is now checked through an isSuccess property, and beans expose plain properties such as linkDesc and uri. The callers here therefore have to follow the new shape. The merge LiveData probably now carries Response<Any>, and the query LiveData carries a non-null bean type parameter. The view model functions are now userMerge() and userMergeQuery(), but I still need to check them in that view model.

I'm keeping the control flow unchanged. A failed merge start calls finish(). A null query response returns early. Only the exact string "0" dispatches event 10003 and closes the screen, and the observers are still registered before the merge is kicked off. Because response.data can still be null, I keep result?. on the text and status reads. A test should pin down three cases: a failed merge finishes the activity, status "0" dispatches 10003 and finishes, and any other status or a null result leaves the screen open.